Two problems on the news tabs screen. When it is opened for a category that does not come first, the pager can land on an unrelated page before the right tab is found. And the popup meant to be non-cancellable still closes on back or an outside tap. The category should open correctly and the popup should stay up until dismissed on purpose.

In the loop over catids, the else branch calls pager.setCurrentItem(pagerposition). Until a match is found, pagerposition still holds the raw category id parsed from the extra, not a tab index. So a non-matching entry makes the pager jump to whatever page that id happens to point at. Using 0 in that branch shows the first page until the match sets the real index. I still need to check that the match branch leaves the loop, or otherwise keeps its page. If it does not, a later non-matching entry would now reset the pager to 0. A test should open the screen with an extra matching a middle catid and confirm that tab is shown. It should also pass an extra with no match and confirm the first page is shown.

For the dialog, alt_bld1 is created from adbDeleteFav and only then is setCancelable(false) called on the builder. That has no effect on a dialog that already exists. Calling it on alt_bld1 itself fixes it. The same builder-after-create pattern appears in several other activities, and they need the same fix. A test should press back with the dialog showing and check it stays open.